The tutorial view wrapper depends on helpers with opaque names: `n_2` from `app.collections`, used for argument checks and equality, and `h_2` from `j6`, used to build small lists. Anyone reading the constructor, `bindPage` or `onClick` has to guess what these calls do. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so its intent is readable and consistent with the rest of the codebase. Behaviour must stay exactly as it is: the null checks, button dispatch and highlight resetting must not change.

Today `TutorialViewWrapper` depends on two helpers whose names say nothing. In the constructor, `n_2.f` is called with `inflater` and `resources` plus their parameter names. `n_2.e` is called on the inflated view with a string that echoes the `inflater.inflate(R.layout...` expression. In `onClick`, `n_2.b` compares the clicked view against each of the four buttons. `h_2.i` builds the sequence of skip, done, next and back buttons that all get this wrapper as their click listener. In `bindPage` it also builds the flash, timer and camera selector highlights, which are all set visible after the title and message are set.

The problem is readability and consistency, not a malfunction. From the argument shapes, `f` is probably a not-null parameter check, `e` a not-null check on an expression result, `b` a null-tolerant equality, and `i` a varargs list builder. Every reader has to work that out again. The other classes in this codebase are being moved onto the named Kotlin runtime helpers. `UploadFragment`, `LabelSelectorAdapter` and `TutorialViewModel` now use `Intrinsics`, `CollectionsKt`, `LazyKt` and `RangesKt`, so leaving this class on the old names would be the odd one out.

My approach is a one-to-one substitution. `n_2.f` becomes `Intrinsics.checkNotNullParameter`, `n_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `n_2.b` becomes `Intrinsics.areEqual`, and `h_2.i` becomes `CollectionsKt.listOf`. The two old imports are swapped for the two new ones. I could instead rewrite the loops as plain Java, with direct `==` comparisons and explicit null checks or `Arrays.asList`. That would make this file stylistically different from its siblings and widen a mechanical rename into a logic rewrite. Keeping the same call shape keeps the change easy to verify line by line.

Edge cases come down to semantics matching exactly. `areEqual` tolerates a null first argument, so a null `view` arriving in `onClick` still matches nothing and no listener fires. That is what I'd expect from the old equality helper, though it is worth confirming. The null-check messages keep the same parameter names: "inflater", "resources" and "pageModel". The expression message keeps its exact text, including the ellipsis character, so any failure text stays recognisable. `listOf` must preserve argument order. Order hardly matters here, since every button gets the same listener and every highlight is simply made visible, but I'll keep the arguments in the same order anyway.

Beyond this file, I still need to check two things. Nothing else in the module should still import `n_2` or `h_2` for these purposes. The Kotlin stdlib also has to be on the compile classpath for this module, which the sibling classes suggest it already is. I'll leave the odd comment that `getHighlight` returns the title resource alone, since it concerns `TutorialPage`'s field layout and not these helpers.

A test should pin down behaviour, not the helper names. Constructing the wrapper with a null inflater or null resources should throw, and `bindPage(null)` should throw. Clicking each of skip, next, back and done should call exactly `onSkipClicked`, `onNextClicked`, `onPreviousClicked` or the done callback on every registered listener. A click from an unrelated view, or a null one, should call none of them. After `bindPage`, the highlight overlays for a page without a highlight should all be visible, so nothing carries over from the previous page.